Outgoing calls end up in the call log as rejected calls rather than outgoing ones. Anyone reading the log or filtering it by type gets a false history. Every call the user dials should be recorded as outgoing, whichever screen or path ends the call.

Today, when a dialed call ends, CallDialog2 builds the log item and, for anything not incoming, sets TYPE_REJECTED. Its own comment calls that the rule. CallLogPhoneStateListener does the same for calls placed through the system dialer. So both recording paths mislabel outgoing calls, and I need to switch both to TYPE_OUTGOING and update the comment. Fixing only one path would leave the log inconsistent. I'm not changing any other type rules. Declined incoming calls stay TYPE_INCOMING and unanswered ones stay TYPE_MISSED.

In CallTest, the end-to-end check I want dials "2003", presses the clear-call button, waits for the call to end, and then reads the last entry through CallLogDatabase.getLastCall to confirm its type is TYPE_OUTGOING. That is why CallLogItem gets imported there. The dialer-activity test should also assert the type on the item logged from the telephony path, so that path is covered as well.